When byteArrayFromFile in TrakAxGlobals cannot read a whole file, it logs the failure and throws an IOException, but the input stream stays open. The same happens if read() itself throws. Repeated failed reads can leak file handles. The stream should be closed whenever the method exits, whether it returns the bytes or fails. Successful reads should behave as they do now.

Right now byteArrayFromFile fills the buffer with a loop over inputStream.read until offset reaches bytes.length or read returns -1. If offset is still short afterwards, it logs through Log.e and throws an IOException naming the file. The only inputStream.close() call comes after that check, just before return bytes. So the short-read path never closes the stream, and neither does an exception thrown by read(). I could add a close() call right before the throw. That would still miss exceptions from read(), so I'll put the read loop and the completeness check in a try block and close in a finally. Then every exit path releases the stream.

The log message, the exception message and the return value stay the same. An empty file still skips the loop and gets closed. One case to watch: if close() throws inside the finally, it replaces an earlier exception. That seems acceptable for this method. A test should feed a stream that ends early, expect the IOException, and check that close was called. A second test should check a normal read still returns the full bytes.